The game controller class still reads badly. Local variables carry meaningless names such as j, l, i1, k1, hit2 and stringbuffer3. A variable called id actually holds a damage amount. A bounds array is called startPosition. Several one-off temporaries exist only to be used once. This makes the collision, item-drop and scene-transition logic hard to follow and easy to break during later edits. I want the class tidied so each local says what it holds and redundant temporaries are gone, with gameplay behaviour exactly unchanged: same rolls, same damage, same table keys, same scene transitions.

Right now the controller works, but the names get in the way. placeItem rolls a value into j and compares it against a, b and the mix thresholds. hitPlayer and collideProjectiles build their return value in i and j. hitReels carries two result variables, l and i1, plus j1 and k1 for the reel's hp arithmetic. onTransition switches on j. The walker and gate paths load walker.iconId or gate.phase into a local called id, then pass it to hitReels and hitWanderer as the damage argument. updateWanderer compares positions against LayoutTables.ICON_RECTS through a local named startPosition. Its indices 0 to 3 are the left, top, right and bottom limits the wanderer bounces off, so the name describes the wrong thing.

Every table removal also follows the same pattern. It declares a StringBuffer, then appends an id field and calls toString as the Hashtable key. The temporary never gets reused, so I can build the key inline with new StringBuffer().append(field).toString(). The key string stays identical, which matters because the comment in the walker loop says removal must build the same key or the entry stays. The repeated MusicPlayer locals have the same problem, numbered musicplayer through musicplayer3, so I rename them all to music. I keep the repeated getInstance calls because that choice is separate from naming. The Display local in hitPlayer exists only to call vibrate(300), so I chain that call.

I'm choosing renames and inlining over any restructuring. Merging hitReels into a general collision helper, or replacing the StringBuffer keys with something else, would change behaviour or key formats and make this harder to review. The one structural simplification is in hitReels. There, i1 is assigned, copied into l, and the loop breaks, so a single result variable assigned before the break returns the same 0, 1 or 2. The hp step becomes remaining = slot.speed - iconId with the same <= 0 test. In hitPlayer, this.player.active != true becomes !this.player.active, which is equivalent for a boolean. The boolean parameter a in hitReels becomes sameCell, and I update the doc comment to match.

Several edge cases need to keep their exact current behaviour. placeItem must draw the second roll only inside each branch and keep the b + a bound, using the same Math.abs of a modulo expression. hitReels must keep its condition grouping, where the cell must match or sameCell is false. It must still stop at the first struck reel, and it must still return 2 only when cellY equals grid[0].length - 1. The lives subtraction in hitPlayer and its sign behaviour stay untouched. In onTransition, the loss check must still come before the wanderer's state 12 check.

Nothing outside this class should need to change, since every rename is local or a private method parameter. I will still grep for any reflective or textual dependence on these names, though I expect none. The comments that mention iconId as the damage still hold, because the hitReels parameter keeps the name iconId.

A test should pin down the observable results. hitReels should return 0 when nothing is hit, 1 for a struck reel outside the last row, and 2 for one in the last row. It should clear the cell and set the reel to the hit state once hp reaches zero or below, and otherwise leave the reduced speed on the reel. collideProjectiles should pop every overlapping ball and return 1 if any overlapped. For placeItem, a seeded random should give the same addItem calls before and after. Removal from each table should still take out the entry keyed by the decimal string of its id field.